In the coupon-selection screen, the rule button in the title bar is made visible by passing the bare number 0 to setVisibility. Readers have to remember what 0 means. The call should state its intent by name, like the visibility calls being cleaned up across the other activities.

In ChooseCouponActivity the right-hand title text view, tvRight, gets its padding and then setVisibility(0) before it gets its click listener. 0 is the value of View.VISIBLE, so the behaviour is right, but the literal hides the intent. The same pattern shows up in AboutActivity, DeviceSettingActivity and DevicePlayBackCloudActivity, with 0 and 8 meaning VISIBLE and GONE. Some of those spots have comments that, among other things, spell out what the numbers mean. I'm switching to the named constants so the code documents itself. Behaviour stays identical because the constant has the same value.

The file doesn't import android.view.View yet, so I need to add that import. I'm leaving the raw resource IDs such as 2131165575 in the getDimension calls alone. They're a separate cleanup, and this task covers only visibility values. A test would only confirm the rule button still appears and still responds to clicks. Nothing else should change.